The open-source licences screen is wired through a generically named binding, and its two buttons are called "top" and "bottom" layouts. Nothing in those names says which button is Freepik and which is the shimmer library, so it is easy to attach the GitHub or Freepik link handler to the wrong row. I want this screen's binding and fields named after what they are, with each link still opening from the same button as today.

Right now `OpenSourceLicense` inflates `fragment_open_source_license`, looks up `btn_freepik` and the shimmer button, and builds a `ScrollContentBinding2` from the scroll view root and those two layouts. It then sets `GithubLinkClickListener` on `binding.bottomLayout` and `FreepikLinkClickListener` on `binding.topLayout`, and returns `binding.scrollView`. The click wiring only makes sense if you already know that "bottom" means the shimmer row and "top" means Freepik. That is the same kind of naming problem that the About screen's binding had, with fields like `size` and `installDate` standing for buttons.

I'll give this screen its own binding class, with `scrollView`, `freepikButton` and `shimmerButton` as final fields. The constructor keeps the argument order the fragment already passes: scroll view, Freepik layout, shimmer layout. Renaming fields inside the shared `ScrollContentBinding2` would not work as well, because that generic name probably serves other layouts too, and the new names would be wrong there. Before I drop the import here, I need to check whether anything else still uses it. The lookup order, the missing-view reporting and the `ScrollView` cast stay as they are.

The risk is swapping the listeners. I have to confirm from the old constructor which argument became `topLayout`, so that the Freepik layout keeps the Freepik listener and the shimmer layout keeps the GitHub one. A test should click each row and check which link opens. It should also check that the returned view is the scroll view, and that a missing view is still reported by its resource name.